The favourites tab does not show the user's favourites. Today its screen entry point takes an account host and draws the generic component screen, so the tab never shows the saved products. The tab should show the favourite products from its favourites controller: the title and product rows as the catalogue shows them, a loading indicator while the first page loads, and an empty notice when there are no favourites.

At present StoreOffersScreen in ShopComposablesKt takes an app.account.AccountHost and forwards to app.ui6.CheckoutUi3ComposablesKt.ComponentScreen, the same generic space that ShopScreen uses. The class comment says kind 8 passes an app.cart.item.FavoritesController, and the code treats that controller only as the interface it implements. So the favourites tab probably renders an empty or generic space and never reads the favourites data. I'll give StoreOffersScreen a FavoritesController parameter and have it call a dedicated FavoritesScreen composable in app.cart.item. The alternative the code suggests, keeping the interface type and routing through ComponentScreen, can't reach the controller's paginationStore and favoriteStore. I'll also update the class comment so kind 8 is described as the exception.

FavoritesScreen reads the pagination state and the favourite state. It draws a LazyColumn when there are items. It draws the title over the empty notice when the pagination is EmptyState. Otherwise, while the first page loads, it draws the loading slot. Items include the legal notice only once the last page is in. Callers that pass kind 8's controller, probably ScreenPreview and ControllerContent, still need a look to confirm they pass a FavoritesController. A test should pin down all three states: loading, empty, and loaded with the notice after the final page.